The helpers for opening an activity with extras and for showing a dialog fragment are moving to a receiver-first calling style, so the caller's activity or dialog becomes the receiver instead of the first argument. This view still calls them the old way in four click handlers and in the first-message dialog path, so it will stop compiling once the helpers change. The call sites need updating so the project builds again, with the same behaviour: a tap on a live user opens the audience list with the same extras, and the first-message dialog still appears once.

This view has four click handlers, two for each message slot. Each one checks whether `friendIconBean.userBean.liveInfo` is non-null. If it is, the handler calls `intent2classWithValues`, passing `activity as BaseActivity<*>` first, then `AudienceListActivity::class.java`, then a map with "userId" and "userAvatar" taken from `liveInfo!!`. If it is not, the handler falls through to the message-enlargement logic instead. Separately, the first-message path sets the "friend_first_msg" MMKV flag to false, builds a `FirstMsgDialogFragment`, and passes it together with `activity as FragmentActivity` to `createDialogFragment`.

The shared utilities are changing shape. The caller's activity becomes the receiver of `intent2classWithValues`, and the dialog fragment becomes the receiver of `createDialogFragment`. These are probably being turned into extension functions, since the sibling follow-list fragment is being converted the same way. Calls written in the old style will no longer resolve. I could keep old-style overloads as thin wrappers so this file compiles untouched, but that leaves two ways to call each helper. It also defeats the point of the migration. So I will rewrite the call sites directly: `(activity as BaseActivity<*>).intent2classWithValues(AudienceListActivity::class.java, map)` and `firstMsgDialog.createDialogFragment(activity as FragmentActivity)`.

Nothing else in these handlers should move. The `liveInfo != null` branch, the `liveInfo!!` dereferences and the map keys and values stay exactly as they are. The casts are also unchanged, so a host that is not a `BaseActivity` or `FragmentActivity` still throws a `ClassCastException`, as the existing comment above the dialog call warns for the `FragmentActivity` cast. The only difference is that the cast now sits on the receiver. In the first-message path, the MMKV flag is still cleared before the dialog is created, and the function still returns true. Everything past the live check in the else branches, including the `msgBigEndTime` reset, is left alone.

Other callers of these two helpers need the same rewrite, for example the unfollow dialog and the audience-list navigation in the follow list fragment. The imports of `com.priletro.android.utils.intent2classWithValues` and `createDialogFragment` should still resolve once the helpers are extensions, but it is worth checking that each file imports them. I still need to grep the project for any remaining positional-argument call sites before building.

A test should pin down two things. Tapping either message slot for a user with `liveInfo` set should start `AudienceListActivity` with "userId" and "userAvatar" extras equal to the live info's uid and avatar. When `liveInfo` is null, the handler should not navigate. On first use, `FirstMsgDialogFragment` should be shown on the host activity, and "friend_first_msg" should read false afterwards.